Several local variables in the dive and track processing code have cryptic names that say nothing about what they hold. These are `dmdlp`, `openBag` and `frambuf`. Anyone reading the merge, time-field and array-conversion code has to trace each use to work out what the variable is. This slows review and invites mistakes, especially in the shared-buffer conversions, where the order of calls matters. I want these locals renamed so each name states its content. Behaviour must stay exactly the same. The method signatures and setters that other code calls must not change.

In the dive merge section there is a FlatField called `dmdlp`. It is built over a Gridded3DDoubleSet of altitude, longitude and latitude, using the function type "argosAltLonLat_TimeFT", and it is filled from `diveMaxTimes`. It is then handed to `setLLDiveMaxDurationData` and set to null afterwards. Its sibling fields already have descriptive names, such as `diveMaxDurationAgainstTime` and `diveProfilesDaylightAgainst3DPosition`. Following that pattern, the natural name for this field is `diveMaxDurationAgainst3DPosition`. The name `dmdlp` looks like an abbreviation of something, but it is unclear what. That is the problem.

In the block that builds the time-domain fields, each of the three branches declares an Irregular1DDoubleSet named `openBag`. That name has no connection to what the variable is. It is a one-dimensional time set over `timeRT`, used as the domain for `diveAllPointsAgainstTime`, `diveProfilesAgainstTime` and `diveMaxDurationAgainstTime`. I'll call it `diveTimeSet`. Each declaration sits inside its own if-block, so reusing the same name in all three branches is still legal. This matches how `openBag` is declared today.

In two places further down, a `Double[]` named `frambuf` is created and reused for five `toArray`/`toPrimitive` conversions. The comments above it already explain the ordering constraint: each `toPrimitive` must run before the next `toArray` overwrites the buffer. Calling it `buffer` lines it up with those comments. I am tempted to remove the sharing entirely, either by allocating a fresh array for each conversion or by converting with streams. That would make the ordering hazard go away. But it changes allocation behaviour, and the task is a rename only. The comments already document the constraint, so I'll leave the structure as it is and only make the name honest.

I need to check whether the new names collide with anything. `diveMaxDurationAgainst3DPosition` must not already be a field or a local in the same scope. If it were a field, the local would shadow it, and `setLLDiveMaxDurationData` might read the wrong value. That needs a quick search before I commit to the name. The same goes for `diveTimeSet` and `buffer` in their enclosing methods. The name `buffer` in particular could clash with an existing field or a parameter. Every reference to each variable must be updated together. That includes the null-out after the setter, so that no stale identifier remains and the code still compiles.

Nothing outside these methods should change. The setter names, the function-type lookup strings like "argosAltLonLat_TimeFT", and the order of conversions all stay put. These variables are locals, so no callers or other files are affected.

No new behaviour needs testing. Existing tests that exercise dive merging and track loading should pass unchanged. If there is a test around `setLLDiveMaxDurationData`, it should confirm that the 3D max-duration field still has `diveMaxTimes` as its samples. A check that the converted `times_a`, `xpos_a`, `ypos_a`, `depth_a` and `indices_a` arrays keep their distinct values would also guard the buffer-ordering assumption, in case someone later reorders those calls.